Several symbols are imported from packages that no longer match where they live. Launch, ResultKt, EmptyList and Lists should come from their proper packages, such as kotlin.ResultKt and kotlin.collections.EmptyList. Other files also import Launch from different packages. Each should resolve to a single canonical location so the project compiles consistently.

This file imports Launch from async, ResultKt from lang, EmptyList from stdlib and Lists from stdlib. Other files import Launch from concurrent and from app.coroutines, so the same helper is spread across several packages. The symbols are probably being consolidated. Launch is moving to coroutines, ResultKt and EmptyList to their kotlin and kotlin.collections homes, and Lists to collections. The fix is to repoint only the import lines. Call sites stay unchanged as long as the simple names stay the same.

The neighbours of the moved imports stay where they are: Direction and StartMode in async, Unit in lang, HttpMessages and Iterables in stdlib. I still need to check that each of them really remains in its current package and is not moving too. Other files need the same retargeting. IoScheduler and MutableState are also moving elsewhere, so this file's app.music.flow.MutableState import probably deserves a look as well. No behavior changes here, so the build itself is the test: every reference has to resolve against the new packages with no ambiguous or leftover duplicate classes.